Layout code across the UI touches the compose node companion through an unclear alias, `lp1.r`, instead of the real `ComposeUiNode.Companion`. The intent is hard to read and ties every layout site to that alias. Each call site should name the companion directly so the code reads plainly, with no change in behaviour.

In `AppCollapsibleMapColumnKt`, the inlined layout sequence calls `lp1.r.getClass()` right before reading the node factory from `kp1.b` and starting a reusable node. The call exists only to touch the companion object. Because the code names `lp1.r`, the file also needs an import of `lp1` that serves no other purpose here. I'll call `ComposeUiNode.Companion.getClass()` instead and drop the `lp1` import. The file already uses `ComposeUiNode` as the type argument of `Function0<ComposeUiNode>`, so it probably needs no new import, but that is worth confirming at compile time.

The same pattern appears in many other screens and lambdas. Files that lack a `ComposeUiNode` import need one added. I'm leaving `kp1.b` and the factory and insert logic as they are, so the work stays a rename only. A test should confirm the layout still composes and the node is created while inserting and reused otherwise.